In the ranking screen, tapping the category label beside the current one goes the wrong way. Tapping the right-hand label should move to the next category and the left-hand label to the previous one. Right now the two seem swapped, which confuses users browsing rankings.

When there is a category after the current one, the code shows `rankingCategoryRight` with the title of `categories.get(categoryIndex + 1)` and attaches a `SecondTabClickListener`. When there is one before, `rankingCategoryLeft` shows the title at `categoryIndex - 1` and gets a `FirstTabClickListener`. Since taps go the wrong direction, the listener on each side probably does what the other side should do, so the label's text and its action disagree. The simplest fix is to swap the two: the right label gets `FirstTabClickListener` and the left label gets `SecondTabClickListener`. I'd rather not change what the listeners do inside, because other code may use them too, but that still needs a look.

The show and hide logic for the arrows and labels, including the fade-out on `arrowRight` and `arrowLeft`, stays as it is. A test should pin down the first and last categories, where only one label is visible. It should also confirm that tapping each visible label switches to the category whose title it shows.